The Input wrapper's presence flag now goes by a different name, and generated operation classes such as the save-team mutation and the feeds query still read the old one. They need to follow the new name so they build, while keeping absent and explicit-null inputs distinct.

Today ShmeSaveTeamQueryMutation checks teamId.isPresent in two places. One is in the Variables constructor, which decides whether "teamId" goes into valueMap. The other is in the marshaller, which decides whether writeInt("teamId", ...) is called. GetFeedsQuery has the same pattern for its after cursor, and also names the flag in the comment next to its null check. Since the flag on Input is becoming defined, every one of these reads has to switch to it. I'm choosing a plain rename over keeping an isPresent alias on Input, because a second field would duplicate state that could drift out of sync.

The behaviour has to stay exactly the same. An absent input leaves the key out of both valueMap and the writer. An input that is present but holds null still produces an explicit null. Other generated classes, and probably the generator templates, still need a look so that regenerating the code doesn't bring the old name back. Tests should cover absent, present-null and present-value cases in both valueMap and the marshalled output.